GameLaunchSession is hidden from code outside its module. Its cancellation handle, its session state, and its release and stop-request steps are locked inside the class. Code elsewhere (probably a test harness or another module) needs to build a session, inspect its cancellation and session objects, and drive teardown and stop directly. Doing this should not require running a full launch just to reach those paths.

Today GameLaunchSession is internal, and its cancellation (a DispatchFunction(1)) and session (a DradabexSession built from the request's id, tokens and generation plus clock()) are private vals. release() and requestStop() are private as well. release() guards on finished, so it acts only once and wraps each unregistration in runCatching. requestStop() guards on stopSent and posts through GameHostBridge.executor. The class documentation says every exit path ends in release(), so opening these up does not change their behaviour. The once-only guards already make a call from outside harmless if it repeats work the session has done itself.

I'm choosing plain widening over adding narrow accessors or a test-only hook. The flags already make direct calls idempotent, and extra wrapper API would just mirror the same members. Because the class stops being internal, its constructor parameter types now show in public API. That includes LaunchRequest, RequestTask, CameraManagerBase and EngineFamily, so their visibility probably needs a check. Tests should pin that calling release() twice unregisters once, and that requestStop() executes a single stop however often it is called.